The meeting activity hands its asynchronous callbacks to helper classes with names like MeetingModelActivity$3, $15, $16 and $17. These names say nothing about what each callback handles. The $ form is also easy to confuse with compiler-generated inner classes, which makes the code hard to navigate and review. Each callback should get a descriptive name that states its purpose: group RPC message retrieval, stop-play cleanup, publish result, page change, and the reconnect prompt. The calling code in the activity should refer to these clear names. Behaviour must stay exactly the same.

Several SDK calls in the activity pass in helper callback objects. The group RPC history fetch passes MeetingModelActivity$3(this, isReconnect). stopPlay passes MeetingModelActivity$15 with the video map, the user bean and the layout. RoomUtilMT.startPublish passes MeetingModelActivity$16 with hasCamera. Both onClickPage and buwei pass MeetingModelActivity$17. The reconnect group-list check and its prompt use $12, $12$1 and $12$2. Nested helpers like $3$1, $3$2 and $18$1 hold a reference to their parent. Nothing in these names tells a reader what the callback does, so every call site forces a jump to another file. Why the classes carry these names is unclear, but the names are the whole problem.

I give each class a name that states its role. MeetingGroupRpcMsgCallback handles the RPC history. MeetingStopPlayCallback, MeetingPublishStreamCallback and MeetingPageChangeCallback cover stop-play, publish and page change. The nested ones become MeetingGroupChatMsgCallback, MeetingVideoViewListCallback and MeetingPageStreamListCallback. The reconnect trio becomes MeetingReconnectGroupListCallback with its cancel and confirm listeners. I could fold them back into anonymous inner classes or lambdas in the activity. That would make the activity much larger, though, and several of these classes keep state and refer to their parent. Separate named classes keep the structure as it is and change only what readers see.

The rename ripples outward. Each class declaration and constructor changes. Every parent-typed field in a nested callback changes too, such as the parent fields in MeetingGroupChatMsgCallback and MeetingPageStreamListCallback. Every constructor call in the activity and inside the parent callbacks changes as well. Both onClickPage and buwei must point at the same page-change callback. The activity currently writes $17 there, while the page-change class I am renaming is called $18. I need to check that both call sites really mean the callback that fetches the stream list. I also need to check that no other $17 class is left orphaned or still referenced elsewhere. The reconnect callback is constructed somewhere other than these hunks, so that call site needs updating too. I will search for any leftover "MeetingModelActivity$" references.

No logic should change. Constructor arguments, the order of fields and what each success or failure path does all stay the same. A test, or at least a build plus a manual run, should show four things. Entering and reconnecting still fetch the RPC and chat history and build the video views. Stopping playback still cleans up views. Publish success and failure both still mark publishing finished. Changing pages still plays only the VIDEO streams that have a view in the map.